When a form posts `$$presentFields` without also sending `$$multivalSeparator`, the field list is split with a null separator. The "|" default only applies to later splits. The list should be split on "|" in that case too, so the bean knows which fields the form actually showed.

In EMailSenderBean's request-reading code, I read `$$multivalSeparator` and immediately call `Utils.explodeList` on `$$presentFields` with it. Only on the next line do I replace a null separator with "|". So when the request omits the separator, `explodeList` receives null. Whatever that does, it probably doesn't split a "|"-joined list into its names. Then the present-fields check that decides whether an absent field is cleared or left alone would be wrong. The simplest fix is to move the `presentFields` computation below the null check. I'm not adding a null guard inside `explodeList`, because other callers may rely on its current behaviour.

The same read-then-default ordering appears in many other beans: PopulationBean, CartBean, WallTargetBean, MetaDataFieldChangeBean, EventBean and more. Each needs the same reordering, and the comments there that describe the old order need updating. An explicitly sent separator must keep behaving as before. A test should post a "|"-joined `$$presentFields` with no `$$multivalSeparator` and check that each listed field is treated as present.